The share layer's setup in BaseApplication does nothing. Remote cloud-control config is never loaded, even though other share-layer parts read it. Code in an app's onCreate also cannot reach the app-wide context holder before the base class runs. Both are needed for the share layer to work.

Right now BaseApplication.initialize() is empty. onCreate calls super.onCreate() and later initialize(), so nothing in the share layer is set up. AppContextHolder only gets the application context somewhere inside that onCreate flow, if at all. Helpers such as the external file opener call AppContextHolder.getContext() directly. A subclass that touches them at the start of its own onCreate could probably find the holder empty. attachBaseContext runs before any onCreate, so calling AppContextHolder.init(this) there, after super.attachBaseContext, makes the holder ready as soon as a context exists.

In initialize() I put CloudControlManager.getInstance().init(this) first. Other share components read remote config, so it has to come before them. Whether any of those components are already started elsewhere still needs a look. A test should check two things: that the holder returns the application from inside a subclass's onCreate before super.onCreate(), and that cloud control is initialized once initialize() runs.